Several job test classes, ProfileSettingsJobsTest among them, each carry their own copy of the same crash-catching setup and teardown. Each swaps the main thread's uncaught exception handler, collects errors and fails the test if the app crashed. This copying is easy to get wrong and clutters the tests. The check should live in one shared place that each test class can pick up.

Today ProfileSettingsJobsTest keeps a crashes list and the previous handler as fields. Its @Before method, catchCrashes, installs a handler that records errors and also notes how many requests the server has received. Its @After method, noCrash, restores the handler and asserts that the list is empty. AccountJobsTest and SessionJobsTest repeat the same code. The natural home is a JUnit ExternalResource nested in AppDriver as NoCrash. Its before() captures the current handler and installs the collector. Its after() restores the handler and makes the same "the app crashed" assertion. I use it here as a public final @Rule field.

A rule wraps the whole test, so the handler is in place for every @Before and is still restored and checked after every @After. That is why a shared base class is not needed. The requests count still belongs to this class, so catchCrashes is renamed to markRequests and keeps only that line. The @After method goes away completely. The Rule import is needed. The imports for After, List, ArrayList and assertEquals still need a check, because some may now be unused. The existing tests should still pass and still fail on a crash on the main looper.